The 15-day forecast screen imports the shared click helper under a local alias, clickOfView, so the title-bar click reads differently from the helper's real name used elsewhere. Call it by its actual name, with unchanged behaviour: a tap still caches the list and opens the detail page.

Day15Fragment imports setClickListener from common.kit.base.ui.ext under the alias clickOfView and uses that alias only in initData, on mBinding.titleView. The handler checks that adapter.data is non-empty, puts the list into MemoryCache under "day15", and navigates to "/weather/day15/detail" through the context. The alias adds nothing but indirection. It makes the call harder to search for, and it hides that this is the same shared helper other screens probably call by its real name.

I drop the "as clickOfView" import alias and call setClickListener directly. The one thing to check is that no member named setClickListener on the receiver's type (a View subclass) would shadow the extension and change behaviour or break compilation. That still needs a look. A check should pin down that tapping the title with data present still caches the list and opens the detail page, and that nothing happens when the list is empty.